The count field on the buyback participation screen is not wired to the participation view model. It refers to members the view model does not expose under those names, and it expects an error text on the count state that the state does not carry. The field's plus, minus and max controls, typing a number, the disabled state while an order is sending, and the error snackbar should all work against the view model's current state. The snackbar should tell the user how many lots are actually available, so they can correct the amount before confirming.

Today `CountDelegate` reads `viewModel.q`, `viewModel.g`, `viewModel.h` and `viewModel.j`, and calls `viewModel.G(...)` to change the count. The view model I work against keeps a private `count` and has no public state under those short names, so the delegate cannot bind. The view model side exposes the state it needs. That means `count` becomes publicly readable, and `participantState`, `progressState`, a nullable `countState`, `loadState`, `validateState` and `updateCount` are available. I rename every use in the delegate to match. Stepping, the max button and the text-watcher path all go through `updateCount`. `formatCount` and `limit` read `count` and `participantState`.

The error branch needs more than a rename. It used `it.error` and `it.text.charSequence`, but the count state now carries `isError` and the available `count`, and it can be null before anything loads. I guard with `it?.isError == true`. I build the message from the `corp_action_participate_lots_availability` string, filled with `it.count.formatNumber(0)`. The app's `Snackbar.make` takes a mode first, so I pass `Snackbar.MODE_DEFAULT` and set `duration` to `BaseTransientBottomBar.LENGTH_LONG` afterwards. I keep two behaviours as they are: dismissing the previous snackbar before showing a new one, and anchoring it to `buybackParticipateBottomBar`. Without them, repeated errors would stack up or cover the bar.

The existing bounds logic stays. A step is applied only if the result lies in `0..limit`. `limit` falls back to zero when there is no participant. The field is enabled only when a participant exists and `limit > 1`, and the root is disabled while the progress state is visible. When the count state is null the error flag is cleared rather than crashing. I also need to be careful that a null `countState` never reaches code that dereferences it. So the extra count and validate observers only run through `state?.let(...)`.

Besides the inline observers, I register separate observer objects for `countState`, `loadState` and `validateState`, and I attach `textWatcher` to `countField` at the end of `bindFragment`. The delegate currently builds the watcher as a property, but `bindFragment` does not register it. Before attaching it here, I need to check that nothing else registers it, or every keystroke would call `updateCount` twice. The observer objects live outside the class and need the delegate's view model and an anchor for their snackbars. So I make the class public, make `viewModel` internal, and add a `snackbarAnchor` getter over the root. Those observers probably also use `limit`, so it becomes internal too.

The sibling delegates need the same renames. `ButtonsDelegate` reads `isManualConfirm`, `progressState` and `countState`. Its confirm button should be enabled only for a non-null, non-error state with a current count above zero, and it should call `confirm()`. `ToolBarDelegate` uses `instrumentState` and `melteNor`, and `InfoDelegate` uses `participantState` and `cancelParticipationFlow`. These become public classes as well. On the view model side, `refreshCount` becomes callable from outside.

Tests should pin down the stepping bounds. Minus at zero and plus at the limit do nothing, and max writes the limit into the field and the count. The field is disabled when the limit is 0 or 1 or the participant is null. An error state shows one long snackbar whose text includes the formatted available count, and a second error replaces it. A null count state clears the error flag. Typing "007" yields a count of 7 and the text "7". The root and the consent box lock while progress is visible.